On the withdrawals screen the charge rate always shows as 0, even when the server answers successfully. The real rate the server returns should be shown, so users see the actual fee before withdrawing. Errors should still show the server's message.

Today WithdrawalsPresenter only reacts to a non-zero code, passing result.getMsg() to showChargeError. On code 0 it does nothing. The comment says why: ChargeRateResult carries only code and msg, so there is no rate to hand to showChargeRate, and the view keeps its default of 0. The fix needs the entity to carry a data object with a rate, reachable through getData().getRate(). That entity change is outside this presenter and still needs doing. I follow the pattern the search presenters use: act only when the code is 0 and the data is non-null.

Edge cases: code 0 with null data shows nothing, the same as today, and any non-zero code still goes to showChargeError. I keep these as separate branches so that a success with no data is never shown as an error with an empty message. Tests should cover three cases: code 0 with a rate calls showChargeRate with that value, code 0 with null data calls neither method, and a non-zero code calls showChargeError with the message.